When a user leaves the dormitory plan screen while its data is still loading, the background load keeps going. Its timer may still fire and its progress dialog may stay on screen after the activity is gone. That can leak the window or crash the app. Leaving the screen should stop any load in progress and clean up its loading UI.

Right now the activity starts the plan load with `new LoadPlanTask().execute(url)` when the network is available. It keeps no reference to the task, so nothing can stop it later. The task has a `timer` and a `progressDialog`, probably a timeout timer and a loading indicator. If the activity is destroyed mid-load, the task carries on. It may then dismiss or show a dialog tied to a dead window, or touch views that no longer exist. The fix is to keep the task in a field and tear it down in `onDestroy`. I cancel the AsyncTask, cancel its timer, and dismiss the dialog if it is showing. Then I call `super.onDestroy()`.

I pick `onDestroy` over `onBackPressed`, which already calls `app.removeActivity`. Destruction can happen without a back press, for example from rotation or the system reclaiming the activity. I null-check the task, since no network means no task. I also null-check the timer and dialog, which may not be created yet if the task has not reached them. `cancel(true)` does not stop `doInBackground` from running on unless the task checks `isCancelled()` in its work, and that still needs a look. A test should destroy the activity mid-load and check that the dialog is gone, the timer does not fire, and there is no leaked-window error.